WeChat Pay purchases do nothing after an order is created: the server's reply is dropped, so no payment request reaches WeChat and the user never sees the payment screen. Tapping a goods item should open WeChat Pay, or show the server's error message if it refuses.

Right now `handleOrder` in `WXPurchaseFragment` is an empty override. `PaymentBaseFragment` calls `createOrder` on a background thread and then hands the raw response string to `handleOrder` on the UI thread. The WeChat flow therefore stops silently. I need to parse `res` as JSON and check `error_code`, treating a missing code as failure by defaulting to -1. On failure I show `error_msg` through `XinydToastUtil.showMessage` and return. On success I read the nested `order` object, copy `partnerid`, `prepayid`, `package`, `noncestr`, `timestamp` and `sign` onto the fragment's `req`, and call `api.sendReq(req)`.

I probably need to check that `req` and `api` are set up earlier in this class, with the app id, before this point. Malformed JSON or a missing field throws `JSONException`. For now I only log it, so that case still gives no feedback to the user. A test should pin down three things: a non-zero `error_code` toasts the message and sends nothing, a good reply fills every `req` field, and a good reply calls `sendReq` exactly once.